Across the app, view lookups cast the result of findViewById explicitly, for example (ListView) in VideoEditorActivity. These casts are redundant boilerplate that the IDE and lint flag as warnings. The code should be cleaner, with no change in behavior.

In VideoEditorActivity.onCreate, after setContentView, listVideoEditorFunctions is assigned from findViewById with a (ListView) cast. The same pattern runs through the adapters and fragments: ImageView, TextView, EditText, Spinner, GridView and Button casts on findViewById and vi/view.findViewById. Since API 26, findViewById is generic (<T extends View> T), so the assignment target's type already fixes T and the cast adds nothing. I drop the cast and leave the call and its ID unchanged. This should probably only compile if the project builds against SDK 26 or later, which I still need to check in the build config.

One subtlety is that the inferred type comes from the declared field or local. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast does now, so behavior is unchanged. I apply the same edit everywhere and touch nothing else, including setAdapter and the listeners. No new test is needed. The existing screens should inflate and bind as before.